The image result screen's compare slider no longer builds. In the seek-bar listener, kind 5 resizes `ImageResultActivity.overlayFrame`. In the layout listener, kind 2 sets up the slider using `containerWidth`, `fullWidthView` and `overlayFrame`. `ImageResultActivity` has none of these members, so compilation fails. The project needs to compile again without losing the slider logic. That logic should be kept word for word so it can be restored once the screen has those views.

Today kind 5 of `onProgressChanged` sets the width of `overlayFrame` to the progress in pixels. A progress of zero or less is clamped to 1, and the two checks never both match. Kind 5 of `onStopTrackingTouch` applies the same rule again using `seekBar.getProgress()`. Both cast the target to `ImageResultActivity` and read `overlayFrame`, which that class does not declare. That is the whole cause.

I could add placeholder fields to the activity, but that would invent layout the screen does not have. Deleting the branches would throw away working behaviour. So I am moving both fragments verbatim into a holding file next to the listener. The file gets a header saying what the code needs and when it goes back. I am doing the same for `ViewLayoutListener` kind 2 in its own holding file.

The parked fragments are not compilable on their own; for one thing, `resultActivity` is declared twice. I need to check that the holding file's name keeps it out of the compiled sources. In the listener, each `case 5` keeps its `break` and gets a comment pointing at the parked code, so the other kinds still dispatch unchanged.

A test should pin down three things. The build succeeds. Moving a kind-5 seek bar is a harmless no-op. The behaviour of kind 6 and the other kinds is unchanged.